When a user logs in to the document page, the HTML view lists only field names like emp_no. It does not show the registered legacy API entries: name, path, description, type, host and protocol. The XML view already exposes them. The HTML login view should show them too, so maintainers can see which legacy endpoints are configured.

Today WebAppTest checks that the HTML login view of /document contains a table cell for emp_no, and it checks that the XML login view contains legacyapi_name json. So the legacy API data reaches the XML rendering but, probably, not the HTML template, or at least nothing checks that it does. I want the HTML page to render each legacy API as one table row. The columns are name, id, path, description, category, host and protocol. For the fixture entry that row reads json, userApi, /users, User lookup by JSON, web, http://127.0.0.1:9000, REST.

The fix probably belongs in the view template or in the model the controller fills, so that the HTML rendering gets the same legacy API list the XML rendering already uses. I still need to check where that list is built. For the test, I'll add an assertion to the existing login request that matches the whole row as one contiguous string. That pins down both the column order and the fact that cells sit next to each other with no whitespace between them. The emp_no check and the XML assertions stay as they are.